The home screen's health sensor tab is wrong when more than one health sensor is configured. Each sensor has its own page, and the first page shows the first sensor's readings. Going to the next page and pulling it down to refresh should read that second sensor and show its own temperature. Instead, the pages appear to share or mix up their data, so a refresh on one page does not reliably show that sensor's values and may overwrite the other page. Every page should show only its own sensor's readings, and refreshing one page should leave the others alone.

The tab has at least two fragment classes, HealthSensorVpFragment1 and HealthSensorVpFragment2, and the home activity steps between them with the ivHomeHealthSensorNext arrow. Each page has a pull-to-refresh layout, sflHomeHealthSensor, and a temperature field, tvHomeHealthSensorTemperature. Sensors come from tbl_HealthSensorSelectDao, where each row holds a subnet and a device id. Something in how a page binds to its sensor, or in where a refresh sends the reply, lets the pages interfere. My guess is that the refresh on the second page queries or parses with the first sensor's address, or that the reply handler writes into views or fields shared by all pages. I still need to read both fragment classes to find which.

The fix is to make each page own its sensor and its views. The page should hold the subnet and device id of the row it was built for. It should query only that device on refresh and write replies only into its own view hierarchy. Looking things up through the activity or through shared state is what breaks as soon as two pages exist. Each page should also ignore replies from other devices, or the first page's periodic read could still land on the second page.

The edge cases are the ones the tab hits first. The first page shows data on its own, before any user input. The second page may be created lazily by the pager. Pulling to refresh runs a new read while the first page is still alive in the pager. The first page's value must survive the second page's refresh. If the project has more pager fragment classes, they probably share the same pattern and need the same look.

For the test I add a second device on the rig bus, at 1/8, with its own inputs array and temperature 30, next to device 1/7 at 26. I insert two sensor rows, open the health tab and wait until the first page shows "26". Then I tap next, take the second fragment's view and pull its refresh layout. The pull has to be real input, so a small helper sends a down, two moves and an up through the root view, about 400 px downward, using the layout's window position. Going through the root view means the refresh layout's own touch handling decides the gesture, much as it would on a device.

The test should pin down two things. After the pull, the second page's temperature reads "30". The first page's view, captured before navigating, still reads "26". The second check is what catches a refresh writing into the wrong page, and the first catches a refresh reading the wrong sensor. I take the second view from rig.shown(HealthSensorVpFragment2.class) rather than the activity. That way the assertion reads from the page that was refreshed, not from whichever matching id is found first.